The application class configures the image loader's in-memory cache with a class from a package outside Universal Image Loader (`com.leo.imageloader.cache`), while everything else in that setup comes from the Universal Image Loader library. The app should use a memory cache from Universal Image Loader itself, with a sensible size cap. That way image loading depends on one consistent library and the build does not rely on the outside package.

Right now the ImageLoaderConfiguration in the application's onCreate path builds its memory cache from DefaultMemoryCache, imported from com.leo.imageloader.cache. The rest of the configuration uses com.nostra13.universalimageloader classes: ImageLoader, the configuration builder, the thread pool and disk cache settings. I want the memory cache to come from that same library too. Its LruMemoryCache fits, and it needs an explicit byte limit. I'll give it an eighth of Runtime.getRuntime().maxMemory(), cast to int, which is the usual heap-relative sizing.

One thing needs care. The builder still calls memoryCacheSizePercentage(12), and the comment above still says 12% of memory. When an explicit memoryCache is passed, that percentage probably doesn't size the cache, so the LRU cap sets the actual size and the comment ends up misleading. I'll keep the percentage call for now and check how the builder treats the pair. The threads, priority, the 100 MiB disk cache and denyCacheImageMultipleSizesInMemory all stay as they are. Other files may still import the com.leo.imageloader package and need checking as well. A test should check that the image loader initializes and that images still display from memory after the first load.